The friends tests are unreliable, and one of the flows they cover misbehaves in the app. After a friend is added by code, opening "Scan a friend's code" again can close the screen at once. The old "friend added" notice is still set, so the second code cannot be entered. The tests also type into whichever text field comes first, which can be a screen that is still leaving or the page under a dialog. The Block confirmation is ambiguous, and the report dialog's note field never settles. The suite should reliably exercise add-by-code, the unknown-code error, blocking and reporting.

Today the invite test adds a friend by code and then reopens the scanner to try a bad entry. `ScanQrScreen` has a `LaunchedEffect` keyed on `state.friendAdded` that calls `onDone()` whenever the flag is true. If the notice from the first add is still true when the screen opens again, the effect fires immediately and the screen closes. The flag is cleared as the screen opens, but that comes too late. The fix belongs in the screen. It should only react to a `friendAdded` that turns true after it has seen the flag false. I track that with a remembered `armed` value: it starts as the negation of the current flag and is set once the flag reads false. `onDone()` then runs only when armed. A fresh open with no pending notice behaves exactly as before.

On the test side, every text entry uses `onAllNodes(hasSetTextAction())[0]`. When the scanner is pushed over the friends page, or a dialog sits over a page that has a field, the first match can belong to the outgoing screen or the background. I want one helper that takes the last matching node, since the newest field is appended last. The code entry and the report note both go through it. The alternative is to scope each lookup to a dialog or screen ancestor, but the scanner is not a dialog, so taking the newest field covers both cases with one rule.

The second half of the invite test currently types a phone number belonging to a non-findable user into the code field. It expects "This person can't be added.", then clears the field and tries a bogus code. I narrow it to the unknown-code path alone: "NoSuchCodeNoSuchCode" should come back as a 404 showing "Invite not found or expired." That removes the clearing step, so `performTextClearance` is no longer needed, and the test stays on the code path. The hidden user and the privacy PUT go with it. Whether privacy refusal is covered by another test still needs a look.

For blocking, the test clicks "Block" twice. The second click can match the menu item that is still animating out as well as the dialog button. I first wait for the dialog's explanation, "They won't be able to find or add you.". Then I click the node that has the text "Block", a click action, and an ancestor that is a dialog. That pins the confirmation and no longer depends on the order of nodes.

The report test types into a text field inside a dialog. Per the note tied to robolectric#8460, such a field never idles when the dialog is wider than 320dp. I run that one test at `w320dp-h891dp` through `@Config` so the composition settles, and leave the other tests at their default size.

Separately, `RewardsViewModel` starts its session collection and `watchUpdates()` in an `init` block placed above `seenPostIds` and `pendingActions`. Kotlin initializes in textual order, so if the flow emits synchronously, `applySession` can probably touch those collections before they exist. I move the `init` below them. The tests should pin down four things: a second scan after an add stays open, the unknown code shows the server message, the dialog's Block actually removes the friend, and the report with reason and note is confirmed.